The lists (sort) tab screen still builds on older shared helpers: the scroll-position holder for its grid, the bottom inset it reads to keep the last row clear of the bottom bar, the class that fills the grid, and the callback behind the sort sheet's selection. The rest of the UI now uses replacement helpers and a new content-padding local, so this screen is out of step with them. Move it onto the current helpers so the tab keeps working the same way: grid scroll tracking, the 24 extra of bottom padding, card content and sort selection.

Right now the screen remembers a `GridScrollValue(gridState, 2)` in a state holder. It builds the grid's content padding with 16 on each side and a bottom of `((R0.e) composer.k(AppNavigationKt.LocalBottomPadding)).r + 24`. It hands `SortTabGridContent` the user, the sorted list, colors, counts, the selected group, the navigator, the sort-sheet flag and the opened card. The sort sheet's select callback is remembered as `MultiCallback(17)`. These are the four places where the screen depends on the older helpers, and each has a current counterpart elsewhere in the UI.

I swap each one for its current equivalent and keep the arguments and the remember/changed keys exactly as they are. The scroll probe still takes `gridState` and 2. The content class still takes the same eight values, and `contentChanged` still guards it. The select callback keeps its id 17. For padding, I read `AppNavigationKt.LocalContentPadding` as a `dimens.Dp` and add 24 to its `value`, so the arithmetic stays unchanged. I don't add a new local here or compute the inset in this screen, because the bottom-bar height is owned by navigation. What `17` selects inside the switch callback is unclear from this file, so I pass it through untouched. The comment above the padding still names `LocalBottomPadding` and probably needs a wording update.

Other things still need a look. `LocalContentPadding` must actually be provided wherever this screen is hosted; otherwise the default value decides the bottom gap. The new content class must render the same grid, and the old classes can probably go once nothing else references them. A test should pin down that the last row clears the bottom bar (an inset of 56 gives 80), that scroll state still drives the holder, and that choosing a sort option still updates the ordering.